The loader helper types its dialog as `j_2` from package `h`, a class whose name says nothing about what it is. That makes the helper hard to read and ties callers to an unclear type. It should use the standard AppCompat dialog instead, with no change in how the loader shows or hides.

Right now `LoaderHelper` keeps a `loadingDialog` typed as `j_2?`. When the loader is shown, it builds a new `j_2(activity)` on the UI thread, inflates `LoaderBinding` into it, and `hideLoader` later dismisses it. The name gives no hint of its contract. From how it is used (built from an Activity, given a content view, dismissed), it is probably a dialog. AppCompat's `AppCompatDialog` takes a Context in its constructor, so it fits directly in both the property type and the construction site. I'll swap the import and leave the rest of the show and hide logic alone, so loader behaviour stays the same.

Because `loadingDialog` is a public `var`, any caller that reads it or assigns it still expects `j_2`. I need to search the project for those uses and for other imports of `h.j_2` and update them. I also need to confirm the appcompat dependency is on the classpath. A test should pin down three things: showing the loader leaves an `AppCompatDialog` in `loadingDialog`, that dialog is showing, and `hideLoader` dismisses it.